In NgIotManager, sendMqttRequest and sendMqttMessage take an AppData parameter that is named "criteria". The name is misleading, because the value is the application payload being sent and not a filter. The parameter should be named for what it carries so callers and readers aren't confused.

Both static methods, sendMqttRequest and sendMqttMessage, take an AppData argument and pass it straight to ngClient.sendRequest or ngClient.sendMessage with the CLOUD tech type name. The parameter is called "criteria", which suggests a query or filter. Nothing in these methods treats it that way, though; it is just the payload handed to the client. I'll rename it to appData in both signatures and at both forwarding calls. That matches its type and what the methods do. A more elaborate name or a wrapper type would add nothing.

This is a local parameter rename, so the public signatures keep the same types and order. Callers compile unchanged, and the error handling stays as it is: the listener is notified on NgIotError for requests, while message errors are only printed. No other file needs edits. Existing tests for sending requests and messages only need to keep passing. I don't need to write a new test, since behaviour does not change.